The ErrorLayoutBinding still calls a ParameterChecks not-null helper on errorLayout before setting its top margin. This is the same redundant check being dropped from the other bindings. I want it removed here too, so every binding applies margins the same way and no longer depends on the checks package.

When any bit of mask 72 in the dirty flags is set, executeBindings takes this.errorLayout, passes it to ParameterChecks.checkParameterNotNull under the name "viewGroup", and then calls ViewHelperKt.setTopMargin with the float truncated to int. The check only guards against errorLayout being null. That field is probably assigned from the inflated view in the constructor, which still needs a look, so the check adds nothing but a dependency on the checks package. The other bindings are dropping the same kind of check, whether it comes from ParameterChecks or Intrinsics. I'll remove the call and the now-unused import and leave the margin call and the truncation comment as they are.

If errorLayout were ever null, the failure would now show up inside setTopMargin instead of as a labelled check. I accept that. A test should confirm that setting the bound values still applies the expected top margin to errorLayout. Other uses of ParameterChecks in this file still need a look before the import goes.